The icon helper and its callers choose loading behaviour from raw numbers in LoadIconFileInfo.type. The code checks for 1 and 2, and the only explanation is a comment beside each check. Someone reading "type == 1" or "type != 2" cannot tell which kind of view is meant: the file list or the image preview. Callers such as the Weibo share screen also pass a bare 2. These values should be named so their meaning is clear where they are used. Behaviour must not change.

Right now FileIconHelper branches on fileInfo.type and on the type value it passes along. A value of 1 with IsDir set picks a folder icon based on dirType. A value of 2 skips the default file-type icon, so the view keeps whatever image it already had. A video with type 1 never asks mIconLoader for a thumbnail and keeps the icon set earlier. When a Picture or Video load does not finish synchronously, the fallback R.drawable.image or R.drawable.video is used only if type is not 2. The comments explain these cases, but the numbers themselves say nothing.

I plan to give the two values names on LoadIconFileInfo: TYPE_KANBOXLIST for 1, the file list, and TYPE_PREVIEWIMAGE for 2, the preview. I will replace every comparison with the matching name and reword the comments to say "file list" and "preview type" instead of "type 1" and "type 2". I'll keep int constants rather than an enum. The field is an int, and it is passed as-is into mIconLoader.loadIcon, so an enum would mean reworking the loader's signature and any code that reads the type back. That is a bigger change than this clarity fix needs.

Callers also need updating. WeiboShare sets type = 2 and should use TYPE_PREVIEWIMAGE. Its comment should still say that this loads the size 2 thumbnail read back in onIconLoadFinish. Other places that set or compare the type with literals probably exist and need a search. The constants must equal exactly 1 and 2. A test should check that the list type still yields folder icons and skips video thumbnails, and that the preview type leaves existing images alone.